The shared constants ROW_WEIGHTS and ROW_OFFSETS have names and docs that suggest they are about board rows. In fact, one weights whether a practice shot is fire, laser, rainbow or a plain colour, and the other marks where the big levels on the map end. Readers misuse or misread them, so they need names that say what they mean.

The ROW_WEIGHTS array {10, 5, 10, 75} says it matches the four ROW_OFFSETS, but nothing ties the two. FirstLevelStack draws from it, one draw per test, to pick fire, laser, rainbow or a uniform colour. BubbleGame passes it into BubbleSafariAlgorithm, and the board test passes it into BubbleAlgorithm, whose parameter is called pRowWeights. ROW_OFFSETS {6, 18, 30, 42} is only used for level-to-big-level mapping in BubbleApplication and BubbleMapBackground. I'm renaming rather than adding new constants so that the values stay the same and no second copy can drift.

In BubbleGame I only swap the constant at the BubbleSafariAlgorithm call. The values, the 62 size and the mode logic stay as they are. The constructor parameters in both algorithm classes become pShotWeights. Every comment and caller that uses the old names has to follow, including the map background javadocs. Behaviour is unchanged, so the existing board test building level one should still pass. A test could also pin down that the renamed weights still sum to 100.